In getXMLTagContents, the local variables taStart and taEnd have cryptic names that hide what they hold: the positions of the start and end tags in the data. They should be given clear names, so the method is easier to read and maintain. Its behaviour must stay exactly the same.

getXMLTagContents finds the first occurrence of startTag and of endTag with indexOf. If both are found (index >= 0), it returns the substring from just past the start tag up to the end tag. Otherwise it returns null. The locals taStart and taEnd are abbreviations that don't say they hold indexes of tags, and the comment above them already talks about "start tag" and "end tag". I'll rename them startTagIndex and endTagIndex to match that wording. Since these are method-local names, no callers need to change.

This is a pure rename, so the logic stays as it is. An empty element still returns "" and not null. An end tag that appears before the start tag still throws StringIndexOutOfBoundsException. I'm leaving both of those alone and not mixing a fix into a refactor. Any existing tests should pass unchanged. A small test could pin "<a>x</a>" to "x" and a missing tag to null.